The phone-number activity in com.lorrovia.zaky.module.login.phone.ui no longer builds against the current login.phone.compose code. The direct import of PhoneSmsCodeWithLocation does not resolve, and the helper classes the activity hands to the screen (LaunchPhoneNumResult, SmsCodeSender, FinishPhoneNumActivity) probably expect to read its country-picker launcher as a plain field. The activity should compile again and keep its behaviour. It should still show the SMS-code screen with location support, open the country picker, send codes for the given type and finish on back. The sibling login and SMS-verify activities need the same treatment.

Right now the activity's compose block builds a PhoneSmsCodeViewModel, stores it in mViewModel and renders ViewModelScreen. It then calls PhoneSmsCodeWithLocation with named arguments: viewModel, type, locationService, onCountrySelect, onSendCode and onBack. That function is imported as a top-level symbol from login.phone.compose, and that import is what fails. The screen is reachable through its file facade, PhoneSmsCodeScreensKt. So I call PhoneSmsCodeWithLocation on that class with positional arguments, pass currentComposer and a 0 changed mask explicitly, and import currentComposer from androidx.compose.runtime. The helper objects also have to be cast to the function types the screen expects: () -> Unit for the picker and back actions, (String) -> Unit for the sender. I keep the same argument order as the old named call so nothing gets swapped.

The country picker launcher gets @JvmField. The helper classes that receive the activity probably read countrySelectLauncher as a field, not through a getter, and I still need to confirm that in LaunchPhoneNumResult. PhoneLoginActivity and SmsVerifyActivity get the same rework in parallel. PhoneLoginActivity's accountService and countrySelectLauncher fields also become @JvmField, and their calls move to PhoneLoginUi and PhoneSmsCodeFormKt with explicit composer arguments.

One part needs care. After this rework the picker callback writes the picked code into model.errorMessage, not areaCode. The comment above the launcher still says the picked area code is written to the view model. I need to check that against the fields PhoneSmsCodeViewModel actually exposes before I rely on it. Code stays null when the picker is cancelled, and then nothing is written. mViewModel is assigned during composition, so a result that arrives before the first composition would hit the unset property and throw, as the doc comment warns.

A test should launch the activity and check that the screen renders and back finishes the activity. It should also return a code from the picker and assert which view-model field receives it, and confirm that a null result leaves everything unchanged.